The file play fragment has two faults. When it is created with null arguments, loading its arguments crashes because it assumes a bundle is always present. When playback reports success (code 1002), the player controls stay disabled, so users cannot interact with a video that is actually playing. Both should behave sensibly: no crash, and usable controls on success.

In loadFromArguments the code calls getArguments().getString(filePathKey) directly. The existing comment already admits the problem: createWithArguments leaves the arguments unset when it is given null, so getArguments() returns null and this dereference throws. When there is no bundle there is nothing to load, neither a file_path nor a bundle for the presenter. So I return early on a null bundle rather than building an empty one, and I rewrite the comment to say why. A test should create the fragment through createWithArguments(null) and check that loading does not throw and the presenter receives nothing.

The second fault is in the posted runnable that handles error codes. The 1002 branch is the success path. It calls onPlaySuccess, resets both bottom bars and reapplies the sound state, yet it passes enable = false to onControlsEnabledChanged, and its comment says "disables". That contradicts a success state, so I change the value to true and fix the comment. Other codes still only refresh the focused window's lock state. A test should deliver 1002 and assert the controls end up enabled.